Several adapters, listeners and activity helpers still use cryptic local and parameter names, such as xVar for the view holder, bmp1 for the loaded icon, str for output streams, i2 and alert11. These names hide what the values are and slow down anyone reading or changing the code. The wanted outcome is descriptive names throughout, with no change in behaviour.

In ShortcutListAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is called xVar and cast straight to the adapter's own ViewHolder. The bitmap chosen by category is called bmp1. If getKEY_CATEGORY() matches "shortcut_favorite" ignoring case, the icon comes from AppActivity.loadShortcutIcon, and otherwise from loadHistoryIcon, both with "icon_history_" plus the id plus ".png". It is then set on viewHolder.icon. Nothing is wrong functionally; the names just say nothing. I am renaming xVar to holder, which matches the framework's parameter name, and bmp1 to icon. I am not restructuring the branch or the listener creation, so this stays a pure rename with no risk.

The same naming problem exists elsewhere, so I am fixing it in the same sweep. ActivityListAdapter gets the same holder rename. GridClickListener's appInfoAdapter parameter becomes appsAdapter to match its type. IconChoiceListener.onItemClick gets position and id. In AppActivity, str becomes out, i2 becomes mainIntent and alert11 becomes alert. None of these names escape their method, so no callers change. A compile and the existing behaviour are the check. A quick test could confirm that a favorite shortcut still loads its icon from the shortcut loader and that other categories use the history loader.